The home page presenter no longer fits the code around it. The common-parameter helper has moved to a different package and its method has a new name. The ad loader now offers a different request method that uses a fuller callback. The view's methods for showing the cached page, the fresh page and the ad have been renamed. The ad cache has a different getter. The presenter has to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: cache the ads, then show the ad stored under key "1".

The presenter is written against APIs that have since been renamed. It imports CommonParams from the old net package and calls fill. It calls the view's onCacheLoaded, onHomePageLoaded and onAdLoaded. It fetches ads with AdLoader.fetchAds and a ResponseCallback, and it reads the cached ad through AdCacheManager.getAd. Elsewhere in the project, CommonParams now lives in the params package and is called as addCommonParams, which is how MasterRepository already uses it. So the job is mostly renaming. The renamed view methods, the ad loader's requestAds and the cache's getWrapper are names I still need to confirm in those classes.

The one change that is more than a rename is the ad request. requestAds takes the new RequestCallback from the common net callback package. That is an abstract class with four abstract methods: onStart, onError(ApiError), onSuccess and onFinish. I have to subclass it anonymously and keep the type argument as List<ADModelWrapper>. ApiClient reads the result type from the callback's generic superclass, so a lambda or a named raw class would break it, if requestAds goes through ApiClient. That path is worth a check. onStart, onError and onFinish can stay empty for now, because the old callback gave no feedback on a failed ad load either. In ApiClient's flow, onError is followed by onFinish.

The order inside onSuccess must not change. cacheAds runs first, and only then does the view get getCachedAd(). The view is shown the entry under key "1", not the raw list, and swapping the two steps would surface a stale ad. getCachedAd can still return null before anything is cached, so showAdModel must accept a null.

The home-page fetch keeps using the network ResponseCallback. Only the parameter helper changes there, so both callback imports now sit side by side. A test should fake the repository and the ad loader. It should check that the common parameters are added, that a fresh page reaches showHomePage and a cached one reaches updateHomePage, and that after a successful ad load the view gets exactly what the cache holds under key "1". The view being null must stay harmless in every path.